The test host can launch the app's launcher activity and close it again, but it cannot take part in a flow that moves across activities. If a screen starts another activity, for example the image picker that the media list opens to turn a voice note into a video, the test has no way to bring that activity up, return to the list, or receive a later intent. Tests need the host to answer such starts roughly the way the system does, and to tear all of these activities down afterwards so later tests still settle.

Right now AppHost tracks a single nullable ActivityController in `started`. The launcher sets it, and close() pauses, stops and destroys that one controller unless it is already destroyed, then idles the looper. Any activity a screen starts through an intent sits outside the host completely. A test can read the intent from shadowOf(activity).nextStartedActivity, but nothing launches it, and nothing would destroy it at close(). A leftover composition would then keep the Compose runtime busy, and the next test would never settle.

I'm changing `started` to a list that acts as the task's back stack, and adding a follow(intent) that mirrors the system's answer. First it removes the controllers whose activity isFinishing, destroying them on the way out. Then, if the intent has FLAG_ACTIVITY_SINGLE_TOP and its component class matches the top activity's class, it delivers newIntent to that activity. Otherwise it calls close() first when FLAG_ACTIVITY_CLEAR_TASK is set, then builds and sets up the target with Robolectric. It settles and returns the top activity. I'm only modelling these two flags because that is probably all the app's flows use. close() destroys every activity in reverse start order, skipping any already destroyed, and then clears the list.

The test in view starts the list, follows the start of the image screen, and confirms the default image. Following the image screen's intent back to the list runs inside hostService for the converter. The list's next start is followed too, and the test checks that the video file is non-empty and that the share dialog offers it under the OP_<date>_<time>_recording name. That test needs the AAC/AVC shadow encoders, so their setup moves into MediaDevice.addVideoEncoders for OPConverterServiceTest to share.